Whenever response encryption fails, the advice quietly sends the plain data. A field or array element that cannot be encrypted keeps its readable value. A body that cannot be read is returned unencrypted, and so is any unexpected error. Callers who expect every configured field to be encrypted cannot tell that this happened. Any encryption failure should reject the response instead. Separately, controllers that return objects rather than Strings get the encrypted document back as a JSON text string instead of a JSON document, so the output type should follow the body's type.

Today the method has several fallback exits. In the field-path branch, a failure to encrypt one array element or one plain path is only logged at debug level. That element or field keeps its plain value, and the loop goes on. In the root-document branch, a failure to read the body returns result.json(). A failure to write back under respDataKey is only logged, and rs.toJSONString() is returned. A failure to encrypt when no respDataKey is set also returns result.json(). Finally, the outer catch of Exception returns the original body. Each of these sends readable data to a client that expects ciphertext, and nothing tells anyone. The request side already takes the opposite stance and rejects on failure, so the two sides do not match.

I am replacing each of those fallbacks with a thrown EncryptBodyFailException whose message names what failed, such as the path, the body read or the write-back. I keep the existing debug log so the cause and stack trace stay available. One way out would be to remove the encrypted paths from the document or blank them, but that still produces a response that looks successful and is silently wrong. Rejecting the response is the only outcome the caller cannot mistake for success. A missing array index is a different case: it is the normal way the loop finds the end of the array, so it still just logs and skips.

The outer catch of Exception would swallow my own exception and replace it with a generic one. So I catch EncryptBodyFailException first and rethrow it unchanged, and only truly unexpected exceptions become the no-argument form. I still need to check that both constructors exist on that exception, and see how it is turned into an HTTP response. That is probably done by an exception handler elsewhere, which decides what status and body the client sees.

The second issue is the return type. The field-path branch always returns result.jsonString(), and the respDataKey branch returns rs.toJSONString(). That is correct only when the controller returned a String and the String converter writes the body. For any other body type, the JSON converter then serialises that String again, and the client gets a quoted string instead of an object. So I branch on body instanceof String. A String body gets the JSON text, and anything else gets the parsed document, result.json() or rs. The branch with no respDataKey returns the bare ciphertext String, and I leave it as it is.

While I am in the loop I am fixing a small logging mistake. The index is incremented before the "does not exist" debug line, so the message names the index after the missing one. Moving the increment below the log makes the message name the index that was actually missing.

Tests should cover these cases. A path whose value cannot be encrypted causes the advice to throw instead of returning a body with that field in plain text. The same holds for one failing array element. A body that cannot be read under respDataKey throws. A non-String body configured with params comes back as a document, not a String, and a String body still comes back as JSON text. With respDataKey set, the wrapper object is returned for object bodies. Array wildcards still skip indices that are absent. The other side also needs a check. respDataKey now defaults to "data" in the configuration, so deployments that never set it will take the respDataKey branch. Its new throw-on-failure behaviour should be tried against such a setup.